The withdraw screen has drifted from the rest of the app. When an account is refreshed, it works out the stored step offset against a different step counter than the login, settings and personal screens use. It also records "last_get_gold_time" as a timestamp, while those screens record today's date. The withdraw request itself sends no parameters, so the server never learns which amount the user picked. I want the withdraw screen to store the same values in the same format as the other screens, and the request to carry the selected amount.

Right now the account-refresh callback in WithDrawActivity compares the server's stepNumber with StepService.companion.getBaseSteps(). It stores the difference, floored at zero, under the user's step key. It then writes "last_get_gold_time" with putLong and DateHelper.DailyResetHelper.getCurrentTime(). The phone-login, settings and personal screens are being moved to StepService.Companion.getSteps() for the same offset. They also write "last_get_gold_time" with putString and DateHelper.getToday(). If this screen keeps its long timestamp, the daily-reset key holds a long or a string depending on which screen wrote it last, and anything that reads it as a day string will probably misbehave. So I'm aligning both the step source and the stored format with those screens. The offset rule stays the same: 8000 against 5000 stores 3000, and anything at or below the local count stores 0.

submitWithdraw calls RewardApi.instance.fetchRewardGold with an empty HashMap, so the backend cannot tell which withdrawal tier was chosen. I'll build the map first and put "money" into it, taken from String.valueOf(moneyList.get(selectedIndex)). The alternative is to let the server infer the amount, but the screen already owns the selection and the list, so sending the value is the direct fix. One edge case needs care. The marquee builder guards against moneyList being null, but this new path does not. I should confirm that submit can only be reached once the list is loaded and selectedIndex is in range. Otherwise a tap before loading would throw.

The remaining edits are accessor renames to match how these singletons are exposed now: NumberMasker.INSTANCE and LoadingDialog.INSTANCE. RewardApi.instance is left as is, and I should check it still resolves. The loading dialog is still dismissed before the code check, and a non-200 response still shows nothing. I'm not changing that here.

For tests, I'd check three things. The withdraw request should carry "money" equal to the selected list entry. After an account refresh, "last_get_gold_time" should hold today's string as DateHelper.getToday() returns it. The stored step offset should be the server count minus getSteps(), floored at zero.